The main lock list screen has no way to reach the list of lock events (what happened at which lock and when). Users should be able to open that event list from the main screen through a button. Without it, the event history the app collects cannot be seen.

QuaretorMain_1's onCreate wires up ll_head, lv_lock and tv_no_lock and registers a broadcast receiver on MyApp.ListFileter. Nothing there leads to the event list page. CoreDB.RefreshUI calls QuaretorMain_1.RefreshList and, when Controllers.eventList is set, the event list controller's refreshForNewEvent and EventListController.UpdateUI. Now that EventListController exists and is a fragment, the main activity needs an entry point to it. I am attaching a click listener to a btn_events view. It opens the fragment through the existing Fragment_Initial.Initial_FragParam helper, with a new EventListController, an empty Bundle, true, and the tag "EventListFragment". I am using the same helper the other pages probably use instead of a hand-written fragment transaction, so back-stack behaviour stays consistent.

Other things have to change too. The layout must gain a btn_events view, or findViewById returns null and onCreate crashes. The true argument probably adds the fragment to the back stack, which BriefingController's popBackStack back button seems to expect; I still need to check that. A test should open the main screen, tap the button, and confirm the event list fragment appears. It should also confirm that pressing back returns to the lock list.